The local player tracks its own repeat mode, separate from the app's repeat setting. The two can disagree: after a restart the restored setting and the player's value differ, and the page may show a mode the player isn't using. The player should report the app's single repeat mode.

Right now LocalPlayer holds a private-set `repeatMode` field that starts at 0. Only `setRepeat` writes it, and the same call also pushes the mode to CastSessionManager and to the ExoPlayer through `exoRepeat`. LocalSettings has its own `repeatMode` state, which the app start restores and the page reports. So there are two copies of one value. Anything that reads LocalPlayer.repeatMode before `setRepeat` runs sees 0, whatever the setting holds. I'll turn the field into a read-only getter over `LocalSettings.repeatMode.value` and stop `setRepeat` from storing a copy. Mirroring the value more carefully would still leave two sources of truth that could drift.

`setRepeat` still forwards the mode to cast and to the player. Callers probably have to update LocalSettings themselves now, so each caller needs a check that it writes the setting too. Otherwise the getter would report a stale mode. A test should pin that after a restore the player reports the restored mode, and that calling `setRepeat` together with the settings update leaves both reading the same mode.